The data-binding implementation for the "fetch ABHA using mobile" fragment overrides its lifecycle hooks under short, unclear names (g, i, l, c) and calls an equally unclear n to schedule work. It should use the standard ViewDataBinding names and parameter order. Readers need to see which framework hooks it implements, and the same fix is wanted across the project's other generated-style bindings.

Right now the class marks itself dirty in the constructor through i(). It answers the pending-work query through g(), which returns whether mDirtyFlags is non-zero. l() ignores field changes and always returns false. c() runs the bind pass, and the view model setter ORs in bit 1, calls notifyPropertyChanged(296) and then n(). All of these are annotated as overriding androidx.databinding.ViewDataBinding, so they should carry that class's real names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. The field-change hook also needs its parameters in the order (int localFieldId, Object object, int fieldId). The current (Object, int, int) order would not line up with that signature. I am renaming rather than adding thin wrappers, because wrappers would leave two names for each hook and keep the confusion.

The flag logic stays as it is. invalidateAll still sets mDirtyFlags to 2, the setter still ORs in 1, and onFieldChange still returns false because nothing is observed. The other binding classes with the same pattern probably need the same rename. Some of their comments still mention g(), i() or c(), which is worth a look. A test should check three things. hasPendingBindings is true after construction. It turns false once executeBindings runs. Setting the view model makes it true again and schedules a rebind.